The scheduler code is hard to read because of cryptic local and parameter names such as items_, activity_, st, pp, e, it and dstr. Rename them to descriptive names across the adapter, activity, service and date helpers, so the scheduling logic is easier to follow and maintain. Runtime behaviour must stay exactly the same.

In ScheduleAdapter the constructor takes items_ and activity_, which copy the field names with a trailing underscore. In getView the label for the run type is kept in a variable named st. Neither name says what it holds. I'll rename the constructor parameters to itemList and schedActivity, and st to typeName. The mapping stays as it is: type 2 gives "Once", type 1 gives "Days of week", anything else gives "Every day". The "Run type : " prefix and the date visibility logic stay as they are too. I'm renaming rather than restructuring because the point is clarity without any change in behaviour.

The same cleanup applies in the other scheduler files. In GMSchedActivity, pp becomes position and e becomes enabled, and the doc comment has to follow. In GMRCService, lastCheckState and the cursor index names change. In DateUtils the names with underscores (date_, time_) go, along with tds. The column strings passed to getColumnIndex and ContentValues must stay untouched. No test should change its result. The existing tests for formatDate and formatDateTime, and the scheduler behaviour, should still pass.